The line-to, line-from and line-platform activities each keep a field called `tmp` that holds the trailer option picked in the trailer-status dialog until the user confirms. The name says nothing about what the field holds. A reader has to trace both dialog callbacks to learn that it is the selected option text and that null means nothing was picked. I want the field named for what it carries, the same way in all three activities, so the dialog flow is readable at a glance. Behaviour must stay exactly as it is.

In this activity the field `tmp` is shared by the C-point and D-point trailer dialogs. Each click handler sets it to null before opening the dialog. The `ok(String op)` callback only stores the picked option in it. `ok()` alerts "您未选中！" and returns if it is still null. Otherwise it shows the loading indicator and calls `changeTrailerStatus` with true when `options[0]` matches the stored text case-insensitively, and false for anything else. The logic is fine. The problem is only that `tmp` reads like a scratch variable. The comments around it have to explain what it means, and the sibling activities repeat the same vague name.

I will rename it to `trailerOption`. I prefer a rename to moving the value into a local captured by each dialog listener. An anonymous class cannot reassign a captured local, so that would need an array holder or a new listener type. That would change structure in three activities for no behavioural gain. A plain rename keeps the null reset on each open, the null check and the `equalsIgnoreCase` comparison exactly as they are.

Every reference in this activity has to change: the declaration, both null resets, both null checks, both comparisons against `options[0]` and both assignments in `ok(String)`. The same field exists in LineFromActivity for the A and B dialogs and in LinePlatformActivity for its per-point trailer dialog. I will rename it there too, including the comments that mention it by name, so all three stay consistent. A test should confirm that confirming with nothing picked still shows the alert and sends nothing. It should confirm that picking the first option sends true and any other option sends false. It should also confirm that reopening a dialog clears an earlier pick.